Nothing checks that an attachment whose file is not on the device yet, for example one that arrived from another device, gets downloaded when the user opens its task. If that stops working, the attachment stays empty with no warning. I want a test that opens such a task and confirms a download is queued for that attachment. The attachment tests also leak state: the attachment store keeps pointing at the database of whichever test first created it. Each test should start with a fresh store, so results do not depend on test order.

The attachment tests currently cover attaching a picture from the menu (copied, shown, opened) and the upload size check in `FileUtils.checkUploadable`. They do not cover the download side. An attachment can exist in the database with a sid, file name and sync status but no local file. When its task opens, the app should hand it to `AttachmentJobManager` as a `DownloadJob`. I want that behaviour pinned down.

There is a complication. `AttachmentService.getInstance()` is a singleton, and it holds a dao tied to the database of the application that first created it. Robolectric probably builds a fresh application and database for each test, so a later test that inserts through `AttachmentService.getInstance().attachmentDao` may write into a stale database that the current activity never reads. The harness already has `Singletons` in the `start` package. An `@After` hook that calls `Singletons.forget(AttachmentService.class)` clears the service after every test, which protects the existing tests as well as the new one. I could avoid the service in the new test and insert through the session's own `Attachment2` dao. That would only dodge the problem for one test and leave the leak for everything else, so clearing the singleton is the better fix.

The new test launches the app and adds a task "Receipt" through `ListDriver`. It loads that task from `getTask2Dao()` and builds an `Attachment2` with sid "remote" and file name "scan.pdf". It sets the current user id, the task's id and sid, and `syncStatus` 2, which probably means synced but not yet local. No file is written. The test then clicks the row and builds `TaskActivity` from the intent the main activity started. It needs `ListDriver.idle(0)` after that, because scheduling the download is probably asynchronous.

The assertion looks the job up by sid in `AttachmentJobManager` and requires it to be a `DownloadJob`, not merely present. That pins both the trigger (opening the task) and the kind of work queued. One thing still needs a look: whether the job manager is also a singleton that survives between tests. If it is, it may need the same clearing.